Several social UI tests each repeat the same three steps: open topic 21 from home, tap the chat entry in the side menu, and wait for the first welcome comment. This setup should be shared, so that a change to how chat is reached is made once and the tests read more clearly.

In SocialTestCase, ReadCommentsTest and ReplyThreadTest both call openTopic(home, "21"). Each then taps the string R.string.sidemenu_chat and waits for "Welcome to week 1, everyone!" before doing its real work. The sibling base classes are getting the same cleanup: DeckTestCase gets a helper that opens the topic card, and RewardTestCase gets one that opens Alice's achievements. For consistency, I'll add a package-private helper on SocialTestCase next to openTopic. It takes the home activity and returns the TopicActivity once the chat is showing.

I'll keep login outside the helper, unlike the deck one. ReadCommentsTest still uses its MainActivity afterwards (it taps "activity" on it), so the caller must keep hold of home. ReplyThreadTest can inline the logIn call and then drop its MainActivity import. The tests keep their behaviour unchanged. Passing them is the check, especially the overflow-button assertion and the "1 reply" tap, which must still find the chat loaded.